When an asset related to a range of another asset's versions is read over REST and then put back unchanged, the stored relationships are not all recognised. A PUT of the asset as read should keep every relationship. Dropping one entry should remove just that one.

Right now the loop over beforeRelated indexes an entry only if it has info, a non-zero id and is not a reverse range. That one condition feeds beforeRelationsWId, beforeRelationsWOId and befores together. A relationship that arrives over REST carries no RelationshipInfo. Its RelatedInfoKey with null info matches only a plain stored entry: no range, not source, not reverse-range. So the entries a range creates are not recognised when the asset comes back as it was read. I want a REST relationship with no info to count as the stored one to the same version, whatever that one's info is.

The key equality then simply returns true when either side lacks info. Reverse-range entries with an id go into beforeRelationsWOId so they can be matched. They stay out of beforeRelationsWId and befores, because they must never be removed here. Entries without an id stay unindexed.

One case still needs a look: several stored entries to the same version with different info. A null-info lookup would then probably match just one of them.

The test should set up a range through the client, then PUT the asset as read plus two plain relationships. It should check that all relationships stay, and that dropping spade removes only spade.